Several tax-related screen tests, including the ledger test, each carry their own copy of a loop that scans the tax category table to find the "out of scope" category and a taxable, tax-inclusive category. The copies differ only in the tax type they look for. I want this lookup shared, so a fix or tweak to how the categories are picked happens once and the tests stay short.

Right now the ledger test walks CRefTables.getZeiKbn() by hand. For each CZeiKbnRec it records the ID when CZeiKbnRec.isTaishogai(ZeiType) is true, and separately when ZeiType is 50, needTax() holds and getInoutKbn() is UCHIZEI. Each check overwrites, so the last matching record wins, and a variable stays null if nothing matches. The easy-in/out and chobo-frm tests repeat the same block, the latter with type 10 for sales. I am putting one static zeiKbn(int type) next to the existing kamoku helper in CGokeiZanShisanHyo2FrmShinkiKigyoTest. A negative type selects the out-of-scope test, and any other type selects the taxable inclusive check for that type. This keeps the same last-match-wins and null behaviour. I prefer that to two separate helpers because the loops are identical apart from the predicate.

In this file the block becomes zeiKbn(-1) and zeiKbn(50), called unqualified the same way kamoku already is. I still need to check that the import or static import which reaches kamoku also covers zeiKbn. CZeiKbnRec and CRefArray are then unused here and their imports go. CRefTables stays because getKamoku() still uses it. The test's assertions don't change, so the existing ledger test passing unchanged is the check that the lookup still returns the same IDs.